The menu screen and the online store menu mapping use two different models for the same menu entries: one item type and log type on the screen side, another in the online store package. Every tap or render has to cross between them, and brand menu or SNS taps cannot be reported as proper menu analytics events, because the analytics menu type only knows the main menu. I want one UI menu item model and one log type for both screens, so brand menu and SNS items flow into menu events without loss. Mapping behaviour must stay exactly as it is.

MenuMapperKt turns a domain brand menu into a UiBrandMenu. It runs every domain MenuItem through toMenuItem at hierarchy 1 with LogType.BRAND_MENU and drops the items that come back null. toMenuItem switches on the menu type's ordinal. Case 0 builds a WebViewMenu and case 1 a SubMenu. Case 2 builds a Border, which needs no text. Cases 3 and 5 to 12 build a NativeMenu, and case 4 builds OnlineStoreLoginRegistration, which takes detailUrl before menuText. Anything else throws NoWhenBranchMatchedException. Today the results are typed as UiMenuItem and the log type comes from tracking.LogType. The menu screen is built on its own UiMenuItem from the model package, with a ClickableItem callback. So two item hierarchies describe the same thing.

I want ui.onlinestore.MenuItem to be the single UI item type. UiBrandMenu's menu list, the mapper's result list and toMenuItem's return type all move to it. The log type moves to logging.LogType. The menu screen then imports the online store type, and its click callback takes the entry type that type defines. In the view model, onMenuItemClick reads the label pair, hierarchy and log type straight from the entry to build AnalyticsEvent.Menu.

Inside this file there is a naming clash. The input parameter and the loop variable are also called MenuItem, and that is the domain type, probably app.domain.MenuItem. Java has no import aliases, so one of the two has to be written fully qualified. I qualify the UI type as ui.onlinestore.MenuItem. That leaves the domain signatures readable, and every qualified use stays in return positions, local declarations and constructor calls. The Kotlin screen can alias the import to UiMenuItem, which keeps its body almost unchanged. I considered renaming the UI type to avoid the clash, but other code already refers to ui.onlinestore.MenuItem by that name. A small Java helper in the model package can keep the menu screen's old mapping entry points by delegating to MenuMapperKt.

Other code has to move with this. MenuType gains BRAND_MENU and SNS next to MAIN_MENU. AnalyticsEvent.Menu gets a second constructor that takes a logging.LogType and converts it with MenuType.valueOf on the enum name. That conversion only works if the constant names in the two enums line up exactly. I still need to check every LogType constant that can reach that constructor, because a name with no match throws IllegalArgumentException at tap time rather than failing at compile time. The same applies to the helper's conversion in the other direction.

The mapper's behaviour must not change. Missing text or URL still returns null. Border still ignores the text, and the constructor argument orders, including the swapped one for login registration, stay as they are. Only the type names and the import change. The unchecked cast in UiBrandMenu's constructor carries over with the new element type, which is harmless because the list is only read.

Tests should pin each ordinal to the right MenuItem subclass and the null results for missing fields. They should check that Border is built when there is no text, and that a brand menu keeps hierarchy 1 and BRAND_MENU while dropping unmappable items. I also want a test that AnalyticsEvent.Menu built from each LogType in use ends up with the matching MenuType.